When the web sales page hands a finished sale to the app for printing, the app fails while it prepares the ticket. The sale ticket is not cached and nothing reaches the document printer. The order lines, payment methods and customer cards from the page should be normalised to JSON as before. The ticket should then be stored and printed on the configured document printer, both the cached ticket and the ESC print path. Shop staff depend on this receipt for every web-entered sale.

In the sale-print handler of BLJavaScriptInterfaceObj, each list coming from the page is round-tripped through Gson. The code calls gson.fromJson with a TypeToken for List<SalesDtlBean>, List<OrderPayWayBean> or List<CustomerCards>, then passes the result straight into gson.toJson. The results feed salePrintDto's setters for the cached ticket, and orderDtls and orderPay for ESC printing. The Type overload of fromJson returns a bare generic T. Inside a call to toJson, the compiler can infer T from the parameter of the most specific overload, probably toJson(JsonElement). That inserts a cast to JsonElement on a value that is really an ArrayList, which would explain the failure before anything is cached or printed.

The smallest fix is to cast the fromJson result to Object at each of those five call sites. That pins overload resolution to toJson(Object), which serialises the list by its runtime type. I could pass the Type to toJson(Object, Type) or assign to typed locals first. But the cast keeps each line's shape and also fixes inference. The later assignment of orderDtlList is a plain assignment to a typed variable, not an argument to toJson, so it can stay as it is. Other places in the project that nest fromJson inside toJson probably have the same problem and still need a look.

A test should drive printSaleList through the WebActivity's js2java bridge, with a document printer and model set in preferences. It should then assert two things: that the sale ticket is stored, and that the printer output receives the ticket content.